The location and heading callback still targets the old round tracker model and its point type. The activity and the service provider now build and hold the newer app state object, so this handler no longer lines up with them and the app cannot build. It needs to work against the current state object, point type and aim statistics fields. Behaviour must stay exactly the same: location fixes and missing-fix warnings, heading correction and wrapping, the debug switch that turns heading handling off, and the aim drift and error statistics.

Right now the handler has two branches. In the location branch it casts its target to RoundTracker. For a non-null fix it calls onLocationUpdate with a GeoPoint and the accuracy. For a null fix it reads warningSink, typed as a RoundSource, and calls k(AlertType.WARN) if the sink is set. In the heading branch it does nothing when the intent carries dbgHeading. Otherwise it reads mainActivity.model again and again, and throws whenever the model is unset. It corrects the magnetic value with declination and headingOffset only when there is a GPS position, and wraps the result with (x + 360) % 360. It stores that value in lastAltitude and then feeds AimStats: a bearing from the position to the target override, or to getCurrentHole().aimPoint when there is no override; a bearing error from wrapDegrees180; and the running maxStepMeters, sum and sumSquares fields.

The trouble is that the model has moved under the handler. MainActivity now declares model as AppState and calls model.onLocation with a LatLon. CaddyServiceProvider builds an AppState and sets its warningSink and batterySource. RoundLambda2 already works on AppState. Every cast and local typed as RoundTracker or GeoPoint here no longer matches what MainActivity.model and the location callback target actually hold.

I will retarget the references one by one and not add an adapter or a shim class. The logic in this handler is subtle: the ordering of null checks, the NaN guard and the drift reference. Rewriting it around a wrapper would risk changing behaviour for no gain. So RoundTracker becomes AppState and GeoPoint becomes LatLon. onLocationUpdate becomes onLocation. headingOffset becomes headingCal. The static helpers are reached as AppState.bearingDeg and AppState.normalizeDeg. The aim point comes from getAimPoint() rather than through getCurrentHole(). On AimStats, maxStepMeters becomes prevMagnitude and sumSquares becomes sumSq.

A few of these swaps are only safe if the new members mean the same thing, and I still need to confirm that. normalizeDeg has to wrap into the same half-open range as wrapDegrees180, or the min and max error and the sum of squares drift. getAimPoint() has to return the current hole's aim point and null when there is none, so the bearing still stays null and is logged as "-". warningSink is now typed as the generic q2.c_2 callback, and I need to check that k still exists on it with the same meaning so the WARN alert still fires on a null fix. headingCal has to hold the same offset in degrees that headingOffset did.

The edge cases stay as they are. A null location must leave the state untouched and only notify the sink, and the extra callback must still run afterwards. Without a GPS position, the raw magnetic value is stored with no declination and no offset. The wrap has to keep 350 magnetic plus 15 declination at 5. A null model must still throw instead of silently skipping. The first heading in a window must seed the drift reference exactly once.

A test should push a fix through the location branch and check that the state's position and accuracy are updated. A second test should push null and check that exactly one WARN reaches the sink. The heading branch needs three cases: with and without a position, to pin the 350/15 → 5 result and the raw pass-through; with dbgHeading present, to confirm nothing changes; and with a target override versus the hole's aim point, checking that count, sum and sumSq move by the expected error and square. Beyond this handler, the other callers of the old names probably need the same treatment, and that still needs a look.